The dialog click handler still calls the in-app product lookup through unclear single-letter billing types and methods, and it refers to dialog helpers and dashboard and dialog fields by names that say little about what they hold. The billing code around it is moving to the standard Play Billing product-details query, and those helpers and fields are getting descriptive names. This handler has to follow so the project builds consistently. Opening the offer dialog, the booster, coupon, slot-unlock and spin actions, and the server requests must all behave exactly as they do now.

Right now, when the offer dialog is tapped and `dialogs.billingProducts` is empty, the handler walks `dashboard.dialogHelper.cardList`. For each card it fills a `d_2.b_2.a_2` builder by assigning the raw fields `b = "inapp"` and `a = productId`. It wraps the list with `d_2.a_2`, builds a `d_2`, and passes that to `DashBoard.billingClient.c(...)` with an `OfferQueryListener` that carries the dashboard and a 150 ms pop-in `ScaleAnimation`. The other branches call static helpers on `BoosterDialog` (`openTableDialog`, `showRewardPopup`, `sendData`). They read `dashBoard.discardPile`, `DashBoard.lastMessage` and `dialogs.spinButton`. None of these names tell a reader that this is a product-details query, that the list holds coupon items, or that the string is the pending slot-unlock payload.

The need comes from the surrounding code. The static socket-and-dialog hub in `app.socket` is being renamed `DialogUtils`. Other screens such as `LeagueMaster` are switching their product fields to `ProductDetails` and importing `BillingClient` and `QueryProductDetailsParams`. `DashBoard` and `DashboardDialogs` are renaming the fields this handler reaches into. If this file keeps the old names it stops compiling, so it has to move with them.

For the query I use the library's own builders. That means `QueryProductDetailsParams.Product.newBuilder()` with `setProductType(BillingClient.ProductType.INAPP)` and `setProductId(...)`, then `QueryProductDetailsParams.newBuilder().setProductList(products).build()`, sent through `queryProductDetailsAsync`. I considered keeping the literal `"inapp"` string, as the old field assignment did, but the constant says the same thing and can't be mistyped. The callback becomes `MultiCallback(dashboard, popIn)`, built with the same two arguments as before. I still need to confirm that it implements the product-details response listener and does what `OfferQueryListener` did with the results: fill `billingProducts` and show the dialog with the animation. The else branch, which reuses cached products, stays as it is.

The renames are one-to-one substitutions. `BoosterDialog` becomes `DialogUtils` for `openTableDialog(3, activity, activity, "double_xp_coupon")`, `showRewardPopup` and both `sendData` calls. The "CFSPIN"/"CSPIN" and "CMCR" event names and envelopes stay unchanged. `discardPile` becomes `couponItems`, and the `size() != 0` guard before `animateBoosterOpen` stays. `lastMessage` becomes `pendingSlotUnlockData` inside the `hasPendingUnlock` branch, still parsed with `new JSONObject(...)` under the same `JSONException` catch. `spinButton` becomes `bigSpinBtn` for the disabled background and `setEnabled(false)`. The spin angle arithmetic does not change.

For edge cases, an empty `cardList` now produces an empty product list passed to `setProductList`. I should check how the billing library treats that, because the old code never validated it. A null product id from a card would also reach the builder, and I should check how it handles that. I also have to confirm that `pendingSlotUnlockData` is set wherever `lastMessage` used to be set for the unlock flow. Otherwise the popup parses a stale or null string.

A test should pin down four things. First, with a non-empty `cardList` the query holds one INAPP product per card with ids in list order, and it goes out through `queryProductDetailsAsync` with the dashboard-bound callback. Second, with cached `billingProducts` no query is made. Third, the coupon branch animates only when `couponItems` is non-empty. Fourth, the unlock branch builds its reward popup from `pendingSlotUnlockData`. Beyond that, a clean build across every caller of the old hub name is the main check.